The data-binding implementation classes hard-code the numeric variable ids 164 and 166 for viewHandler and viewModel. They also hard-code 0 as the "whole object changed" field id. These literals only hold while the BR id table keeps its current numbering. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently ignore or misroute values, and notifyPropertyChanged would report the wrong property. Every binding class should resolve these ids from the module's BR constants, so the bindings stay correct whatever the numbering becomes.

At present, setVariable in the StudentChapterAtHomeStatistics binding compares variableId to 164 to call setViewHandler and to 166 to call setViewModel. Anything else falls to the else branch. The two setters pass those same literals to notifyPropertyChanged. The field-change handlers onChangeViewModelDateName and onChangeViewModelOverallMode set the 0x1 and 0x2 dirty bits only when fieldId is 0. The comment "164: viewHandler, 166: viewModel" records the mapping, but nothing enforces it. The ids are assigned in the BR class, and their values probably depend on the full set of variable names in the module. Any change there can break every one of these comparisons without a compile error.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all in place of 164, 166 and 0. I could have kept the literals and added a check that they match BR. That only detects the drift, and only if it runs. Referencing the constants removes the drift altogether, and the compiler checks the names. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to each class, so they stay as they are. Only the shared ids change.

The same pattern repeats in the other binding classes: ParentMainPocket, ParentPlayReviseBottom, ParentMockLoading, ParentSchoolReport, ParentMainReport, ParentSetReview, and probably more. They all need the same treatment, and nearby comments that still quote 166 or fieldId 0 should be checked. A test should pin down four things. setVariable with BR.viewHandler and BR.viewModel returns true and stores the value. An unrelated id returns false. Setting the view model notifies BR.viewModel. A whole-object change, BR._all, on the observed fields marks the binding dirty, while any other field id returns false.